HomeFragment still talks to its pull-to-refresh layout through opaque names: imports like b6.OnRefreshListener and z5.RefreshEvent, and calls such as N, A, s, a, c and k. Nobody can tell what these do, and they do not match the public API of the SmartRefreshLayout library that the other home fragments now use. The fragment should use the library's own classes and readable method names. Refresh and load-more behaviour must stay the same.

Right now HomeFragment builds a MaterialHeader and sets its colours through k with colorAccent and colorPrimary. It registers a listener on mSwipe through N, and that listener's onRefresh takes a z5.RefreshEvent. Inside it, the code checks A() and, if that holds, calls s() to end the refresh at once. Separately, onRefreshFinish checks a() and calls c(). These single-letter names are unclear, but their use lines up with the SmartRefreshLayout API. HomeComplexFragment, BottomRecyclerViewFragment and HomeFragmentScollerV1 are moving to that API with the same pairs: N becomes setOnRefreshListener, A becomes isRefreshing, s becomes finishRefresh, a becomes isLoading and c becomes finishLoadMore. So I am making the same swap here, not keeping local wrapper types, because one vocabulary across the fragments is the point.

The listener type becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener. Its callback parameter becomes RefreshLayout, and I keep the parameter name refreshEvent. The colour call becomes setColorSchemeResources with the same two resources. The logic stays as it is: the refresh callback only closes a refresh that is already running, and onRefreshFinish only closes load-more when loading is in progress. Other callers of the old types probably also need a look so nothing still imports the z5 or b6 packages. The fragment has to compile against the library. A check should confirm that a pull on the home list ends its spinner, and that posting a RefreshFinish event closes an active load-more footer but does nothing when nothing is loading.